When the video sink gets a new format or stream offset while frames from the previous stream are still waiting to go out, the change never reaches the output side. The reported stream offset stays stale, no output frame size is tracked, and queued changes pile up. Offsets and sizes should take effect exactly when the first frame they belong to is released.

Today RenderControl's release path advances the frame queue, sets latestOutputPresentationTime and updates releaseControl's last presentation time and release realtime. It never looks at streamOffsets or videoSizeChanges. So outputStreamOffset keeps whatever it last held, entries queued behind pending frames are never drained, and nothing records the size of the frames actually going out. Applying the change directly in setFormat is not the answer. Frames from the old stream are still pending, and they would then be timed and sized against the new stream. The switch belongs at release time, keyed by timestamp.

In the release loop I poll each queue with pollFloor(timestamp) and apply whatever comes back, storing sizes in a new outputVideoSize field. I use a floor rather than an exact match because a switch frame may be dropped or skipped, and a later frame must still pick up the change. I still need to check that pollFloor removes every older entry and returns the latest; otherwise stale entries would linger. The test queues three stream segments, 640 wide at offset 1000, then 1280 at 5000, then 1280 at 9000. It renders frame 2, then 3, then jumps to 5, skipping 4. It checks the offset after each release and the width after the first two, and checks that both queues end up empty.